The wallet-opening and withdrawal screens lack test coverage for two bad-input cases. One is a confirmation password that differs from the payment password when opening a wallet. The other is a withdrawal amount that is not a number, such as a lone ".". Neither case should create a backend record, and the wallet case should show a clear message.

The wallet-opening test fills in both password fields with the same value, so it only checks the missing-card-number toast before succeeding. Nothing checks what happens when input_twozfpw does not match input_zfpw. I'll enter a different confirmation first. After adding the card number, a tap on kaitong_btn should give the "请确认6位支付密码！" toast. After settle(), the "wallets" records should still be empty, which pins down that no request went out. Then I'll correct the confirmation and keep the existing success path, so the happy path is still covered.

For withdrawal, the test already covers an amount larger than the available balance. A "." in tixianjine is a likely parsing edge case that could crash or slip past validation. I'm not sure which toast, if any, the screen shows there, so I won't assert a message. I'll only settle and check that "tixian" has no records. If the activity code doesn't reject these inputs yet, these tests should fail and point to where it needs a look.